The message search view model depends on the general message search use case type, but the rest of the project is moving to wire and use the concrete implementation directly. The view model should take the concrete search use case so that dependency injection and message search keep working.

Right now `MessageSearchViewModel` takes `messageSearchUseCase` typed as the `MessageSearchUseCase` abstraction and exposes it as an internal property, next to `fetchLinkPreviewUseCase` and `tracker`. The other work makes the concrete `MessageSearchUseCaseImpl` the type that gets provided and used. That is probably because the view model or its internal callers need members that exist only on the implementation, or because the abstraction is being dropped. I am changing only the constructor parameter type and the import. The other two dependencies stay as they are, and so does the internal visibility.

Other places need a look. The DI module or factory that builds the view model must now provide `MessageSearchUseCaseImpl` rather than the interface binding. Any test that passes a hand-written fake of the interface will stop compiling and needs the real implementation or a mock of the class. If the class is final, that mock needs a framework that can handle final classes. A test should confirm that the view model can be built with the implementation and that search requests still go through `messageSearchUseCase`.